The study screens (sentence, paragraph, phrase, word) pass speech-recognition outcomes to their handlers as bare integers. 1 means evaluation complete, 2 a generic iFlytek error, 10114 a network error and 10118 that nothing was said. The same magic numbers are repeated on the sending side and in every handleMessage switch. A reader can't tell what a case means without tracing where it is sent, and a typo in one screen would quietly drop a message. These codes should have readable, shared names used the same way everywhere, with no change to what the user sees.

In the sentence activity, the voice button starts recognition through iflyAnalytics. On a text result it builds a Message with what = 1, arg1 = currentIndex and a bundle holding the score, and on error it sends an empty message 2. handleMessage switches on 1, 2, 10114 and 10118. Case 1 recomputes the score for the recorded item. The three error cases each show a toast, clear the button animation and dismiss the progress dialog. The comment above the button logic also says "message 1", so it would go stale if the literal went away. The paragraph, phrase and word activities repeat the same pattern with the same numbers.

The problem is not a bug in behaviour. The meaning of each code lives only in the toast text or comments next to it, and the values are copied across four screens. I want one place where each code gets a name. The project already has a Constants class under project.app, so I'll use that rather than a private static final in each activity or a per-class enum. Per-class constants would keep the duplication, and Message.what needs ints anyway. The names are CODE_COMPELETED, CODE_ERROR_DEFAULT, CODE_NET_ERROR and CODE_NOT_SAY. CODE_COMPELETED has an odd spelling, and I'll reference it exactly as it is named. Each must be a compile-time constant so it can stay a switch case label. I still need to check in Constants that the values match 1, 2, 10114 and 10118 exactly. 10114 and 10118 are probably the iFlytek SDK error codes that something else forwards into these handlers. If any value differed, those network and silence toasts would stop appearing.

Across all four activities I add the Constants import and replace the literals both where messages are sent and in the switch cases. I reword the button comment to name CODE_COMPELETED instead of message 1, and do the same in the word screen's comment. Whatever code sends 10114 and 10118 probably sits in the IFLY helper classes. That still needs a look, and ideally it should use the same constants so the two sides can't drift apart.

Since behaviour must stay identical, a test should pin down the constant values themselves. It should also feed each code into an activity's handleMessage and check the expected outcome. For the completed message, that means the item at arg1 gets its score. For each error code, the animation is cleared and the dialog dismissed.